Three tests in the broadcast program-play activity test class each copy the same steps to reach yesterday's replay list. Each one taps the "more" button, picks the second entry in the date popup, and waits until the VOD list holds two programs. The copies make the tests longer than they need to be. If the way you reach the replay list changes, all three have to be fixed in step. I want that navigation written in one place and reused. Each test should keep checking exactly what it checks today, and no test behaviour should change.

Right now `replayOnMobileDataAsksFirst`, a later test that plays a replay after the live list loads, and a third test that checks `rel_empty` and then presses back all open yesterday's replays the same way. Each one clicks `iv_more` on the `GbFmProgramPlayActivity`. It takes the latest `PopupWindow` from the Robolectric shadow of the application, finds `popwindow_listview`, and calls `performItemClick(null, 1, 1)` on it. Then it looks up `vod_program_listview` and uses `waitFor` to wait until the adapter is non-null and its count is 2. Only what happens afterwards differs between them.

The problem is plain duplication, not a bug. I'll pull the sequence into a private static helper that takes the activity and returns the VOD `ListView` once it holds two items. I'll give it a short Chinese doc comment in the style the file already uses. It can be static because it only touches the activity passed in, the Robolectric application and `waitFor`. If `waitFor` is an instance method on `BroadcastTestBase`, the helper can't be static, so I need to check that. Related test classes are getting the same treatment, with private helpers that return the ready screen or view, so this fits.

I considered a wider helper that also takes the popup position and the expected count. None of the callers needs anything but position 1 and count 2, so I'll keep the signature minimal and name it for what it does, yesterday's replays. I also thought about folding the live-list wait into it. The tests don't all wait on the live list first, though. The third one asserts `rel_empty` before opening the menu, so that step stays in each test.

The edge cases to watch are mostly about ordering. In `replayOnMobileDataAsksFirst`, `wifi(false)` runs after the list is loaded and before the item click, and that order has to stay. The `assertTrue` around `waitFor` has to live inside the helper so a timeout still fails the test where it happens. The callers need `vod` as a final local because later anonymous `Callable`s capture it, and the third test checks `vod.getVisibility()` after back is pressed. I'll assign the helper's result to `final ListView vod`. The `PopupWindow` import is still used by the helper.

No new tests are needed, since the existing ones pin the behaviour. After the refactor, all three should pass unchanged. That includes the 网络提醒 prompt on mobile data, playing a replay, and going back from the replay list to the live list with the VOD list gone.